The course detail fragment drives its YouTube demo player and its ExoPlayer fallback through unclear short names: listener types like a_2.b_2, callbacks R2 and B4, an initializer e0, a cast to internal k_2 with methods b, c and e, and ExoPlayer calls like Builder.a(). These don't match the players' documented public APIs, so the code is hard to read and breaks as soon as the library surface it expects changes. I want the fragment, and the other screens that play demo videos, to use the libraries' public types and methods, with playback behaving exactly as it does today.

Today the fragment keeps a youTubeInitListener field typed as com.google.android.youtube.player.a_2.b_2. In the demo-video branch it builds an anonymous listener whose success callback, R2, casts the player to com.google.android.youtube.player.internal.k_2 and calls b(videoId), c(), and e(...) with a PlayerStateListener2. Its failure callback, B4, is empty and takes an InitializationResult imported from app.youtube. The fragment then calls youTubePlayerFragment.e0 with the API key and that listener. onResume calls e0 again with the same field when the course has a YouTube demo id. For other URLs, initializePlayer builds an ExoPlayer with Builder(...).a(), uses drm.a_2 and upstream.a_2 objects, and calls drmProvider.a(mediaItem) while building the StreamMediaSource.

These names don't read as the libraries' published API, and the failure callback takes a local result type rather than the library's. Only the @Override annotations check that this fragment's override signatures match the a_2.b_2 interface that the player fragment invokes. So I'll move to the public surface. The listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess(Provider, YouTubePlayer) and onInitializationFailure(Provider, YouTubeInitializationResult). On the player I call loadVideo, play and setPlaybackEventListener, and the fragment starts things with initialize. On the ExoPlayer side I use Builder.build(), DefaultDrmSessionManagerProvider with get(mediaItem), and DefaultLoadErrorHandlingPolicy.

One option is to keep the cast to the internal k_2 class and only rename the listener. I don't want that, because it keeps a dependency on an internal class. Everything the success path needs is on the public YouTubePlayer interface. I'll keep a cast to YouTubePlayer so the surrounding shape stays the same, even though it is now redundant. Another option is to keep the local InitializationResult import. That won't work once the listener implements the library interface, because the failure override has to take YouTubeInitializationResult, so that import changes too.

Behaviour should not move. The success path still loads the same videoId, starts playback, wires binding.playVideo through SwitchClickListener2 with the player and 22, and attaches PlayerStateListener2. The failure path stays empty. The onResume guard is unchanged: a non-null course, a non-empty demo video and isYoutubeId still decide between initialize and initializePlayer. It still reuses the listener that the course-display path assigned. In initializePlayer, the ExoPlayer is still cast to SimpleExoPlayer and handed to binding.playerView. The StreamMediaSource still gets the same extractor factory, load-error policy and 1048576 argument, and playWhenReady is still true.

This can't be done in one file. SwitchClickListener2 and PlayerStateListener2 must accept the public YouTubePlayer and the new listener type; they probably need matching edits, and I still need to check them. The same migration has to land in CoreYoutubePlayer2Activity, SliderCourseCallback and FolderCourseDetailFragment. Those also build OnInitializedListener instances, call initialize on YouTubePlayerSupportFragmentX, and in the activity implement the player-state and playback-event listener interfaces. If any call site keeps the old names, the build will fail or callbacks will go unwired. StreamMediaSource's constructor also needs to accept whatever DefaultDrmSessionManagerProvider.get returns, which I should confirm.

A test should pin down three things. When the player fragment reports success, the video id is loaded and played, the play button is wired, and the playback listener is set. A failure report must not crash. On resume with a YouTube id, initialize is called again with the stored listener. For a non-YouTube URL, an ExoPlayer is built, attached to the player view and set to play when ready. The ExoPlayer test should also check that the previous instance is released first.